Rows in the super-hot coupon list show stale data when they are scrolled and reused. If an item has no watch count, title, recommendation or original price, the row keeps whatever the previous item showed there. Items with more than two tags leave the tag icons in their old state, showing the wrong icons or none. The original-price paint flags are also overwritten instead of extended. Each row should show only its own item's data. Empty fields should appear empty, and items with more than two tags should show their first two tag icons.

For most of its text fields, the bind code in SuperHotViewHolder only writes to a view when the field has a value. For mTvWatchCount, mTvTitle, mTvRecommend and mTvOrginPrice there is no else branch. A recycled holder bound to an item with an empty field therefore keeps the previous item's text. The price field further down already clears itself on empty, and its comment says this is to stop a reused row keeping the old value. I want the same rule for these four fields: on the empty path, set the text to an empty string.

The tag block has the same kind of gap. The existing comment admits that visibility is only set for exactly one or two tags, and that with more than two the icons keep their previous state. I'm changing the two-tag check from equality to ">= 2". Now any list of two or more shows the first two tags in sdvIcon and sdvIcon2, and extra tags are ignored. The comment should be rewritten to say this. The "size() < 1" check inside the non-empty guard can never be true, but it does no harm and I'm leaving it. The behaviour for null or empty tags sits outside the lines I'm touching and probably needs a separate look.

For the original price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, such as anti-aliasing. I'll OR the strike-through flag into getFlags() so the existing flags survive. The strike-through stays on after a reused row is cleared to empty text. That's harmless because there is no text to strike through.

A test should bind a holder to a fully populated item and then rebind it to an item whose watch count, title, recommend and oPrice are empty. Each of those TextViews should then be empty. It should also bind items with three tags, check that both icons are visible and show the first two URIs, and check that the original price paint still carries its earlier flags plus strike-through.